The month calendar misbehaves in two ways. Tapping a blank cell before the 1st or after the last day of a month selects a date from the neighbouring month, when it should do nothing. Also, the number of rows in the month grid depends on the device locale. In locales whose weeks start on Monday, such as German, a month can get too few rows even though the grid draws Sunday-first weeks. Blank cells should be inert, and the grid should fit the month in every locale.

In the click handler, the tapped cell index minus mStartDayWeek is passed straight to Calendar.set(DAY_OF_MONTH). Calendar is lenient, so 0 or a negative value rolls back into the previous month, and a value past the end rolls forward. A blank cell therefore turns into a real date in another month. I could clamp the value or make the Calendar non-lenient, but non-lenient would only throw later. The clearer fix is to return early when the day is below 1 or above getActualMaximum(DAY_OF_MONTH). The month in the calendar comes from mDate, so the maximum matches the month being drawn.

For the row count, mCalendar and temp come from Calendar.getInstance with only a time zone, so they take the default locale's first day of week and minimal days in the first week. The grid draws Sunday-first weeks, so I pass Locale.US, which counts from Sunday with a one-day first week. How mCalendar is used to size the grid is probably week-based, and I should confirm that. Tests should cover taps on blank leading and trailing cells leaving the selection unchanged and the screen open. They should also check that May 2027, which starts on a Saturday, measures six rows under a German default locale.